The card entry fragment on the pay-bill screens depends on a throwing helper from the transactions view package, and its card validation is wired through logic that is hard to follow. The neighbouring payment fragments have the same problem. When the fragment is attached to a host that does not implement the pay-validation listener, it should fail plainly and visibly with a ClassCastException whose message names that listener. The form validation and payment-type handling should be reachable through readable, named code paths. The payment screens should then be self-contained and easy to maintain and test.

Today onAttach casts the context to OnPayValidationListener. On a ClassCastException it calls ThrowingCallbackHelper.throwClassCast with the message built from the context plus " must implement OnPayValidationListener". Ordinary code does not need an indirection like that, and it ties this payment fragment to a class in the transactions view package. Because the compiler cannot tell that the helper always throws, the flow after the catch is also harder to reason about. I'll throw the ClassCastException directly with the same message text. That keeps the observable behaviour and lets me drop the import. BankAccountAddFragment gets the same treatment for its two listeners.

The validation wiring is the other piece. I'm adding a static combineCardInputs(fragment, cardNumber, cvv, cardType, month) that simply delegates to formValidation. The card combiner can then be written as a readable lambda or method call, the way BankAccountAddFragment now calls validateForm(this, routing, account). The alternative is to keep whatever opaque combiner object currently feeds combineLatest, which I'd rather not do. I'm also widening onPaymentTypeSelected and notifyCardValidation to public. Callers outside the fragment's private scope can then reach them, probably the selection listener and the validation stream. I still need to check where those call sites live and make sure nothing else relies on them being private.

Edge cases: the exception message must stay identical, since host-side crash reports or tests may match on it. notifyCardValidation must still forward the Boolean to mOnPayValidationListener unchanged. A test should attach the fragment to a context lacking the listener and assert a ClassCastException with that exact message. It should also assert that combineCardInputs returns the same result formValidation gives for valid and invalid inputs, and that selecting a payment type still adjusts the edit text max lengths.